The component constructors build their provider lists by calling an unclear helper, y_2.p(n), which hangs off an unrelated class in androidx.activity. Readers can't tell what it does without looking it up. The call also ties the wiring code to that unrelated class. The lists should be created through Dagger's own presized-list helper, with the same capacity and the same contents, so the wiring code is clearer.

Each wiring block now gets its two lists from y_2.p(n), where n is the number of entries added next. In AdComponent that is 2 and 0 for the singles and collections, then 2 and 2 for the listener lists. The other components follow the same pattern with their own counts. The name and owner of p give no hint that it only returns a list sized for n items, and the comments around these calls have to explain the number. DaggerCollections.presizedList(n) says what it does and is the helper Dagger-generated code normally uses. I'm calling it directly instead of adding another local wrapper, which would just be one more name to look up.

The change is mechanical: same argument, same order of adds, same provider lists handed on. I should check that presizedList(0) gives a list that accepts later adds, or at least is fine empty, since two collection lists have no entries. Any comment that mentions p(n) needs rewording. A test should confirm the built provider sets still hold the same providers in the same order.